The activity fragment casts the item it takes from the activity manager's list to ActivityModel before making it the current activity. That cast is redundant noise, and it exists only because the list hands back an untyped element. The fragment should read cleanly and rely on the compiler to check that the element fits setCurrentActivity, without an explicit cast and the import that supports it.

At the moment the fragment clears comments, resets commentsLoading, and then calls activityManager.setCurrentActivity with getActivities().get(getCurrentIndex()) cast to ActivityModel. The cast is there because getActivities() probably returns a raw or loosely typed list. The ActivityModel import in this file exists only for that cast. The cleaner fix is to have the manager's getActivities() declare its element type, so the compiler checks the call and the cast can go away. Keeping the cast and just suppressing warnings would hide the type information rather than fix it.

So the manager's list declaration and getter probably need generic typing, and that change lives in other files. Other callers of getActivities() that cast should be checked as well. The behaviour stays the same: an index out of range still throws as it does now, and the null check on getCurrentActivity() is unchanged. A test should confirm that the element at the current index becomes the current activity.